The UI kit and analytics components have renamed their parameters and accessors, so this controller no longer compiles. It still passes onClick to GFUIButtonItem and the old named arguments to GFErrorPageItem. The My Garage error page and its retry button must build against the updated components without changing behaviour.

The controller builds a "try again" GFUIButtonItem with the green style and an onClick callback, then a GFErrorPageItem using page, title, text, subtext, image and uiButtonItems. The component library has moved to new argument names. Other screens in the project are migrating the same way, for example to onItemClick and buttonStyle. So these call sites now use parameters that probably no longer exist. The fix is a rename only: onItemClick for the retry callback, and gfAnalyticsPage, toolbarTitle, pageTitle, pageContent, pageImage and pageButtons for the error page item.

The mapping matters because the old names were vague. The comment spells out that the page title goes in title, the error heading in text, and the body in subtext. I'll update the comment to match the new names. A swap here would compile fine but show the wrong strings, so a test should assert which string lands in the toolbar title, page title and content. It should also check that tapping the retry button still calls retryCallback.